Several identifiers across the app are misspelled or named inconsistently. Examples are "Toady" for "Today", "ToLarge" for "TooLarge", "ON_TO_TWO" for "ONE_TO_TWO", a snake_case local, and a kids-age setter whose name does not match its constant. This makes the code harder to read and search. The names should be corrected with no change in behaviour.

In Utils, isToadyOrPast is a typo for isTodayOrPast, and the filter dialog's next button calls info?.checkKidsZeroTo. On UserQuery that setter writes KIDS_AGE_ZERO_TO_MORE, so its name leaves out the "More" that the constant carries. I'm renaming both. The setter becomes checkKidsZeroToMore so it matches its constant and sits alongside checkKidsThreeMore. The rest of the rename set is KIDS_AGE_ON_TO_TWO to KIDS_AGE_ONE_TO_TWO, isImageToLarge to isImageTooLarge in both fragments, getTextWithRichContext to getTextWithRichContent, and column_index to columnIndex.

Behaviour must not change. The constants' string values, such as "kidsAgeOneToTwo", stay the same, so stored queries and map keys still line up. These are compile-time renames, so every caller has to be updated. isTodayOrPast and the constant are probably used elsewhere, so I need to search the project, including tests, for the old names. A test should confirm that checkKidsZeroToMore and age0Checked still work together, and that isTodayOrPast returns false for null or empty input.